The game logic class has accumulated small bits of clutter that make it harder to read and maintain. There are redundant int casts on literal speeds and on coordinate getters passed to the camera-centring calls. One variable is assigned a value that is immediately overwritten, in the fight reveal step and again in the rink drawing code. There is a stray double semicolon, and a section comment names the wrong method. I want these cleaned up with no change in gameplay or rendering, so the code says exactly what it does and future edits aren't misled by dead arithmetic.

Reading the game logic, several spots do work that has no effect. In fight state 1, fight_reveal_y is incremented by 6 and then set straight to 34 on the next statement, so the increment is dead and its result never observed. In the rink drawing routine, x and y are first set to IR_GetX()/2 and IR_GetY()/3 and then immediately reassigned to the unscaled IR_GetX() and IR_GetY(). The divided values are never read, so the sprite positions already use the full camera offset. The section comment above TestAllCollisions reads " TestCollisions", which names a method that does not match what follows.

The casts are noise too. IR_CentreOverPuck is called with (int) 1 and (int) 20 on plain int literals. The player-tracking return passes (int) curr.GetX() and (int) curr.GetY() to IR_CentreOverTarget, while the puck branch beside it passes PUCK_GetX() and PUCK_GetY() with no cast. The arrow code also has a trailing double semicolon after the y computation.

I'm treating this as pure cleanup rather than revisiting behaviour. I could "fix" the rink drawing by keeping the scaled values as a parallax effect, but the code currently renders with the unscaled offsets, and adopting the divided ones would change what players see. The same goes for fight_reveal_y: keeping the +6 as an animation would be a new feature, not a tidy-up. So I collapse each to what actually executes. The x/y declarations become single initialisations from IR_GetX() and IR_GetY(), and the fight step just sets 34. I fix the comment to say TestAllCollisions.

One thing to verify before dropping the casts on curr.GetX() and curr.GetY(): they must already return int. If they returned a wider type, removing the cast would stop compilation rather than silently change behaviour, so the compiler will catch it. Nothing else in the project should need touching, since no signatures change. For testing, I'd confirm that camera position, rink sprite placement and the fight reveal band height come out identical frame by frame. A quick check is that fight_reveal_y is 34 after state 1 and the rink sprites are offset by the raw IR_GetX()/IR_GetY().